The lazy image loader in the widget layer takes its display options from a class in the lower gingko utility layer, which also carries a default-resource placeholder. The widget layer should own a simpler options type that holds only the image handler and a default bitmap.

Before queuing a LoadTask, ImageLazyLoader shows a placeholder. Today it tries option.getDefaultBitmap() first. If that is null, it falls back to option.getDefaultResource() when that value is not 0. Both methods come from the gingko ImageLoaderOption. I want the loader to use an options class in its own widget.imageload package, built with a Builder and carrying only an ImageHandler and a default Bitmap. Since that class has no default resource, the fallback branch goes away. The loader just calls imageView.setImageBitmap(option.getDefaultBitmap()), and the import is no longer needed because the class sits in the same package.

One edge case changes behaviour. With no default bitmap, the view now gets a null bitmap. That clears whatever image it showed before, where the old code showed the default resource if one was set and otherwise left it as it was. I think that suits recycled views, but callers that relied on a default resource need to pass a bitmap instead. The tribe avatar code that uses this loader switches its import to the widget class. Other callers still need a look, and the gingko class probably stays for its other users. A test should check that the default bitmap shows before the load finishes, and that a null default clears the view.